FirstPage's remote-config setup is hard to follow. StartupCheck reaches it through a second method that only forwards the call. The fetch chain also hands its success step to an executor from a helper with an unclear name. Callers should use one entry point, and the executor should be plain.

Right now `fetchRemoteConfig()` only calls `setupRemoteConfig()`. Its only purpose is to give StartupCheck's activity-result path a second name. I'll delete it and have StartupCheck call `setupRemoteConfig()` directly. Any other caller of `fetchRemoteConfig` still needs a search, because anything left would stop compiling. Behaviour stays the same. The `remoteConfig == null` guard still makes a repeat call a no-op, whether it comes from the activity result or from elsewhere.

In the fetch chain, `onSuccessTask` takes its executor from `com.google.firebase.concurrent.a_2.a()`, a name that says nothing about how the work is dispatched. The `SuccessContinuation(5)` step is small, so `Runnable::run` is enough. It runs the step on whatever thread finishes the fetch, and that is probably what the helper did already. I'm not moving it to the main thread or to `fetcher.executor`, because that would change scheduling. The fetch itself stays on `fetcher.executor`, and `StartupCheck(this, 1)` still receives completion. A test should confirm that the activity result starts setup once, that a second call does not fetch again, and that the completion listener fires after a successful fetch.